Following a cast from their profile page should leave exactly one "prof_follow" action for that user in the server's action log. Unfollowing from the same button must not add another one. Right now this is not reliable: the follow may go unrecorded, or an unfollow may be counted as a follow. Either way, the follow statistics drawn from that log come out wrong. The behaviour should be covered by the existing follow/unfollow browse test.

In the test followAndUnfollowFromACastProfile, tapping btnFollow on CastProfileActivity flips CastProfileActivity.followFlg, and the server's follow_flg for profile 2 agrees. Nothing checks the action log that the test server keeps in store.actions. The event has to go through when following, and the follow button's other branch must not send it. Since the call is probably asynchronous, the test should count entries whose event_name is "prof_follow" and whose user_id is the signed-in user, reading them under synchronized(store). It should wait with TestSupport.waitFor until the count reaches exactly 1 after the follow. After the unfollow it should assert that the count is still 1. That pins down both a missing follow event and an unfollow that is logged as a follow.

Logging the event probably needs a context that GetNewFollowFlgTask did not have before, so the task gets one through its constructor. The follower-list test then has to call GetNewFollowFlgTask(main) instead of the no-argument form. Any other places that build this task need checking too. I only compare counts, not event order or timestamps, so the test stays tolerant of timing.